Auditing a work card currently rewrites every matching tool requirement card entry in the same organization to status "C" and stamps its work card tool, whatever status the entry already has. Only entries in status A or B should be moved, so other entries keep their status and tool link.

The query loads whole pdm_toolrequirecard cards that have any matching entry. The loop then checks each entry again against cardIds by cardnum and compares the card's org id with workcardtoolorgid. When the org matches, it sets toolstatus to "C" and writes workcardtool, and the existing comment marks that write as audit-only. Nothing looks at the entry's current toolstatus. So an entry in any other status is overwritten, along with the tool it already points to. Filtering by status in the QFilter would not be enough, because the filter selects whole cards. Every entry still comes back, so the check has to sit in the per-entry condition next to the org comparison.

I'll add membership in {"A","B"} to that condition. A null toolstatus simply fails the contains check, which is fine. I need to confirm that Sets is imported, probably Guava's, and I'll update the loop comment. A test should cover a card with entries in A, B, C and some other status. After audit, only the A and B entries are "C" with the new workcardtool. The others are unchanged, and so are entries from a different org.